MainActivityMenuListener implements two interfaces with unclear names, J7.j_2 and k_2, and its doc comment repeats them. Nobody reading it can tell what callbacks it serves. It should plainly declare that it handles bottom-navigation item selection and reselection, so the wiring to MainActivity is readable and maintainable.

Today the class is one listener object that implements both j_2 and k_2 and forwards menu item events to a held MainActivity. The constructor comment says both paths reach the same activity, and the class imports MenuItem. Going by that role, the two interfaces are probably Material's NavigationBarView.OnItemSelectedListener and OnItemReselectedListener. I'll implement those directly instead of keeping the unclear aliases, and update the comment to match. The same kind of renaming is happening in neighbouring files, such as the Hilt component declarations and the callback class now using Function1, so this fits that cleanup.

The risk is the method signatures. The overriding methods in the body must match onNavigationItemSelected, which returns a boolean, and onNavigationItemReselected, which returns void, both taking a MenuItem. They still need a look in case they carry single-letter names. A compile check, plus confirming the bottom navigation still calls through to MainActivity for both selection and reselection, pins this down.